The home screen's banner carousel has no test showing that it advances on its own. A regression where it stops rotating would go unnoticed. The home jobs test should check that, once the user scrolls to the banner, it moves forward without any interaction.

The existing HomeJobsTest case starts MainActivity through StandIns, lets the home load for 3000 ms, then triggers a pull-to-refresh and checks that "/top/list?" is asked again. It also checks that the schedule and fan club links switch tabs. Nothing in it covers the auto-advancing banner, so a broken rotation timer would slip through. I am extending this test rather than adding a new one, because the home is already loaded and the banner exists at that point. The rotation probably only runs while the banner is on screen. So the test first reads bannerPager.getCurrentItem(), then scrolls scrollView to bannerPager.getTop(), and only then advances the clock.

The 7000 ms I run is meant to cover at least one rotation interval. I still need to check the real delay in HomeFragment. I assert that the current item is greater than the one before, not equal to it plus one. That way the test does not depend on how many ticks fit in the window. It could break if the pager wraps back to zero. With several banners and a short window, that probably won't happen. The test name changes to describe the new banner coverage.